The cart can't be opened in the main app flow because no screen is registered for the checkout route. Taps that should lead to the cart go nowhere, so customers can't review items, apply offers, pick a payment method or place an order. The cart should be a normal destination in the main navigation. It needs to reflect the selected store and address and share state with the offers and payment pages. After an order is placed, or handed off to web payment, it should move on, and pressing back must not return to the old cart.

The main nav graph registers the product, store, offers and payment pages. The comment above the `PromosRoute` destination calls those "Offers and payment pages of the cart", but the cart itself has no `composable` entry. `CheckoutRoute` and `CheckoutScreen` exist in the project, yet any `navigateTo(CheckoutRoute())` has no destination to resolve to. The fix is to register the destination in this builder, just before the promos entry, and to import `ui.checkout.CheckoutScreen`.

The screen needs live inputs. I'll collect `appState.authStatus`, `appViewModel.selectedStoreStateFlow` for fulfillment, both analytics flows for order source and order-again entry point, and `storeMenuViewModel.menuFlo` for the category list. All of them use `collectAsStateWithLifecycle`, the same way the neighbouring destinations do. Fulfillment can be null before a store is chosen. So I derive `storeId`, address details and the delivery remark with `orEmpty()` rather than letting a null reach the screen. The seniority flag, `placeOrderUi`, `storePairing` and `recallReason` have no source in this graph. I pass `false`/`null` and expect the screen and its view models to fill them in. That should be confirmed in `CheckoutScreen`.

I could create fresh view models inside the destination, but I'm passing in the graph-level instances instead: `ordersViewModel`, `promotionViewModel`, `promotionCacheSharedViewModel`, `cartSharedViewModel`, `appViewModel` and `savedPaymentViewModel`. The cart has to see the same promo selection and saved payment method that the offers and payment-list pages write to. Separate instances would silently lose that state. Guest profile updates go through `appViewModel.setUserProfile` for the same reason.

Most callbacks map onto routes the graph already uses. Back calls `navigateUp`. Add-items and the store-menu callback open `StoreMenuRoute.withStoreAndCategory`. Edit opens `ProductRoute.withProduct` with both the product id and the cart item id, and is skipped when the item has no product. Recommended products open the plain product route. Change-store, store-pairing and change-store-screen all go to `ChangeStoreMenuRoute().withFulfillmentAndForce()`. Offers go to `PromosRoute()`, and the senior-citizen card goes to `SeniorCitizenPwdCardRoute`. The payment method list takes the total and cash amount in its query string. I format them with `toPlainString()` so a `BigDecimal` never ends up in exponent notation in the route.

The two exits that follow order placement are the ones that matter. Order tracking and the payment web view (`PaymentOption.Checkout` with order id, url and payment) both pop up to `CheckoutRoute().routePattern` inclusively. Back from tracking or from an abandoned web payment should then not land on a cart whose order has already been submitted. Every other navigation stays push-only, so the user comes back to the cart after editing an item, changing store or picking offers. One open question is whether `routePattern` matches what the `composable(CheckoutRoute(), …)` overload registers. If it doesn't match, the pop does nothing.

For tests, navigating to `CheckoutRoute` should show the cart. After a simulated order, the tracking screen should be on top and checkout gone from the back stack. The same should hold for the payment web view path. With no selected store, the screen should get an empty store id and empty address without crashing. The payment method route should carry plain-decimal amounts. Editing an item without a product should not navigate.